RevocationValues and several related ASN.1 classes refer to JSS types by unclear single-letter names such as J, K, Z and e. That makes the encoding hard to read and review. They should use the readable JSS names for explicit tagging, sequence templates and ANY values. The encoded output must stay the same.

Right now RevocationValues.encode builds a SEQUENCE and, for each non-null field, wraps it in a `J` with a context tag: crlValues under tag 0, ocspValues under 1, otherValues under 2. It then encodes the sequence with the given implicit tag. Nothing in the name J says it is an explicit tagging wrapper. Neighbouring classes have the same problem: K is used where an explicit template belongs, Z for a sequence template with methods a and b, e for ANY, am for GeneralizedTime, f.a for a not-reached assertion. Readers have to guess what each does.

I want to switch RevocationValues to EXPLICIT and leave the tags and null checks as they are, so the bytes produced do not change. The same renaming runs through n, m, RevocationEntry, TstInfo and probably other files. The import and every use must move together, or compilation breaks. A test should encode a RevocationValues with each subset of fields present and compare the bytes against a known encoding with [0], [1] and [2] explicit wrappers.